The confirm button on the tip dialog shown before buying digital time needs to send the user into the recharge flow. Today it goes through a callback and a field that no longer fit the purchase listener contract. Confirming should hand the manager's extras to the recharge callback, so that RechargeTimeFragment's listener can switch RechargeActivity to its recharge page.

Right now BuyDigitalTimeDialogListener reads manager.callback on confirm. If the callback isn't null, it calls onDialogConfirm(manager.target). If there is no listener, confirm only closes the dialog, and cancel only closes it. The listener interface is being reshaped around outcomes: onBuySuccess when a purchase finishes and onRecharge when the user should be sent to recharge. On the fragment side, onRecharge calls RechargeActivity.jump(0) when hosted there. So the tip's confirm should map to onRecharge, and it should carry manager.extras, which is the same varargs payload those callbacks accept, instead of a separate target.

I keep the null check and the class Javadoc, whose wording I'm updating to match. I still need to check that BuyDigitalTimeManager exposes extras and that the dialog's old entry points are gone from it. A test should pin that confirm calls onRecharge once with exactly manager.extras, and that a null callback doesn't throw.